The red packet popup calls its dialog library through short, meaningless names: one-letter methods and classes with names like a_2, b_2, d_2 and e_2. Nobody can tell from the call sites what is being built, which callback runs on OK or cancel, or how the text is styled. The withdraw screens have the same problem. The popup should use the dialog library's documented, readable API everywhere. Its behaviour should stay the same: the same custom layout binding, the same confirm and cancel prompts, and the same default labels. That way the code can be read and maintained.

RedpacketPopup implements a bind callback, b_2.a_2, whose single method b(b_2, View) finds the open controls and wires up the dialog. It keeps the dialog in a WeakReference<b_2>, and handleAction returns early once that reference is cleared. For the requireAd and useHp prompts, handleAction builds a two-button message dialog through d_2.G. It attaches an OK handler with .D and a cancel handler with .C, and styles the text with .A, .z and .y, each given an e_2 instance configured through e(), f() and g(). The OK handlers forward to onRequireAdConfirm and onUseHpConfirm, which take an a_2 as the clicked dialog. The call sites give no hint of what any of this means. It only makes sense once you map it by hand onto the dialog library's v3 API.

I want every one of these references mapped to its real counterpart. The bind interface becomes CustomDialog.OnBindView, and the method becomes onBind(CustomDialog, View). The weak reference, the dialog local in handleAction and the dialog parameters of showRewardAd and the two confirm helpers take CustomDialog. The clicked-dialog parameter in the confirm helpers becomes BaseDialog, because that is what the OK listener passes in. The message dialogs go through MessageDialog.show with setOnOkButtonClickListener and setOnCancelButtonClickListener. Styling goes through setMessageTextInfo, setButtonTextInfo and setButtonPositiveTextInfo, each given a TextInfo built with setBold and either setFontSize or setFontColor. I am choosing the library's public names over a local wrapper or alias layer. A wrapper would just add another set of names to learn. The fluent chain already reads well once the real method names are there.

The styling mapping needs care. The button info stays non-bold grey at rgb(172,172,172). The positive button stays bold in R.color.main_color. The message info keeps bold off but now sets a font size of 17, and it no longer passes the CENTER_HORIZONTAL | CENTER_VERTICAL gravity the old call passed. I need to check on a device that the message still lays out the way it did. If it doesn't, I should set the gravity explicitly on the TextInfo. After that, the Gravity import in this file may be unused, which is worth checking.

The parts that must not move are the default labels, "领取" and "放弃", when the res fields are empty. The rest is the same list:
- the fallback straight to showRewardAd when requireAdTitle or requireAdMessage is empty
- the OnCancelButton/requireAd report on cancel, with false returned from both handlers
- the early return when the weak reference is gone

The lambdas keep their (t, v) shape, so only their target types change. Because onUseHpConfirm and onRequireAdConfirm are private, retyping their a_2 parameter to BaseDialog touches nothing outside this class. The public surface of the class does change: the implemented interface, the callback method, the parameter of the public showRewardAd and the type of the public awaitingResultFlag field. Whatever builds this popup as a custom dialog, calls showRewardAd, or reads that field, has to move over at the same time.

The same move is needed in ChatDoWithdrawActivity, ChatDoWithdrawV2Activity and WithdrawOkDialog. Their success, failure and help dialogs and their custom layouts use the same names, and any leftover reference would block the build once the imports are switched. Other callers of the old names probably exist and still need a search.

A test should check the following, with the title and message fields both set and then empty:
- handleAction does nothing when the weak reference is cleared
- with requireAd set and an empty title or message, it goes straight to the reward ad
- with both set, it shows a prompt whose OK calls showRewardAd with the right scene
- cancel reports OnCancelButton with requireAd
- the default labels appear when the label fields are empty

Beyond that, I want to confirm by eye that the prompt's text styling looks unchanged.